The ad methods in the activity that loads and shows ads have names that say nothing about what they do, and some point the wrong way. The method that loads the full-screen video is named as though it answers something in the daytime. The one that checks whether a rewarded video is ready is named as if it hides a template. Other load and show calls have similar names. Anyone working on the ad flow has to read each body to learn its purpose. Please give every one of these methods a name that matches its behaviour, and keep the ad behaviour exactly as it is today.

The activity wraps three ad sources: TT (full-screen video, rewarded video and an express banner), AdMob, and Unity/IronSource. Each public entry point has a name unrelated to its body. `loadTTFullAnswerVideoDaytime` loads the TT full-screen video into `ttFullVideo`. `ConnectedTTRewardAd` loads the TT rewarded video. `BandTTExpressAd` loads the bottom banner. `showBetterCreationWhen` picks between the AdMob and Unity interstitials. `showPainterAd` shows the cached full-screen video and then reloads it. `HideVideoAdTemplate_id` returns true when any rewarded ad is ready. `showBetterRiverInventor` shows a rewarded ad. `CanOfferwallReady` asks IronSource about the offerwall. `ZooBetterMore` shows our own big ad. The naming is also inconsistent: some names start with a capital letter and some do not.

I will rename each one to a lowerCamel verb-plus-noun name that says what it does: `loadTTFullScreenVideoAd`, `loadTTRewardVideoAd`, `loadTTExpressAd`, `showInterstitialAd`, `showFullScreenVideoAd`, `isVideoAdAvailable`, `showRewardedVideoAd`, `isOfferwallAvailable` and `showMoreGames`. Boolean queries start with `is`, and loaders and showers start with `load` and `show`. I am not changing any method body. The weighted AdMob/Unity choice, the reload after a TT ad is shown, and the order of the availability checks all stay as they are. That keeps the work a pure rename and easy to review. I could also tidy names like `pickAdmob`, `Game.Bell` or the `AppConfig` code-id fields, but I will leave them for now so this change stays small.

Inside this class, `showFullScreenVideoAd` and `showRewardedVideoAd` call the reload methods, so those calls need the new names. In `Game`, which probably inherits these methods through `BillingActivity`, the calls need updating too: the three loads in the load routine, the more-games case 7, the interstitial and full-screen branches gated by `lastShowAd`, the status report on every third tick, and the `showVideo` handler. Because the methods are public, I still need to check for any caller that reaches them by name and that the compiler cannot catch. That includes native code through JNI, reflection, or keep rules in a shrinker config. A missed string reference there would fail only at runtime.

The check for this is that behaviour is identical. The project should compile with no leftover references to the old names. A run of the game should still load the TT ads at startup, show an interstitial or full-screen video only when more than 20 ticks have passed since `lastShowAd` or when it is 0, and report video and offerwall status from tick 5 onward. A full-screen or rewarded TT ad should still trigger a reload after it is shown.